The accessor that returns the signed-in user stored under "USER" has an unclear name, getUser_2, which says nothing about what it returns and hints at a duplicate somewhere. It is called from many activities, callbacks and the GCM service. Rename it to something descriptive so callers read clearly.

In BaseActivity, getUser_2 reads the "USER" object from complexPreferences, and setUser writes it. CodeActivity overrides the method with the same body, and GCMService has its own copy reading the same key. Callers repeat the pattern "getUser_2() != null && getUser_2().getEmail() != null" to decide whether someone is signed in. The "_2" suffix is unclear and tells a reader nothing. I'm renaming it to getSavedUser because that says it returns the persisted user, not a live session. I'm not changing the repeated null checks into a helper, so behaviour stays identical.

Every caller has to be updated in the same step or the build breaks. That includes the override in CodeActivity, LoginActivity, DetailActivity, WrongPropertyActivity, PropertyCreateActivity and the two save-search callbacks. The comments that mention the old name also need updating, both the setUser javadoc and the note in NewHomeActivitySaveSearchCallback. Any other references still need a search across the project. A test only needs to confirm that getSavedUser returns what setUser stored.